The time-tracking reject handler for Google events still goes through opaque helper types and calls: t.n.c.i, t.n.b.l, R, t.i.a, x0 and K0. Its sibling handlers for adding events and records are being moved to the standard Kotlin function and coroutine types. The reject handler should read and behave the same way, so the callbacks stay consistent and easy to follow.

Right now the handler extends t.n.c.i and implements t.n.b.l. It overrides R, casts the argument to GoogleEvent, and calls t.n.c.h.f("googleEvent") then throws on null. Otherwise it fetches the view model from the fragment and launches a RejectGoogleEventJob through p.c.a.c.e0.d.x0 in the scope from o.b.k.h.i.K0. It passes model.exceptionHandler("MainViewModel") and returns t.i.a. None of those names says what it does. The add handlers for events and dates are moving to Lambda/Function2, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch. This one should match them rather than stay the odd one out.

So I make it a Lambda<Unit> implementing Function1<Object, Unit> with an invoke that returns Unit.INSTANCE. The null branch keeps its throw so no job is launched. I launch in the view model's scope with CoroutineStart.DEFAULT and actionErrorHandler("MainViewModel"), and build the body from a RejectGoogleEventContinuation taking the model and event. Unlike adding, it takes no position. That class, and the actionErrorHandler rename on TimeTrackingViewModel, have to exist alongside this. Anything still calling R on the handler probably needs updating to invoke. A test should check two things: a null event throws without launching anything, and a non-null event starts exactly one reject job for that event, using the MainViewModel-tagged error handler.